The calendar screen listens for changes to the shared done and total task counts. Those listeners stay tied to the host activity, so they outlive the fragment's view and pile up each time the view is recreated. The listeners should live and die with the fragment's view.

In onViewCreated-style setup, CalenderFragment calls initViews, bumps viewModel.selectedIndex, and then observes App.taskCreateViewModel.doneCount and totalCount. It observes them with mActivity as the lifecycle owner. Each observer sets needRefresh to true only if baseCalendar is already initialized. Because the owner is the activity, every time the fragment's view is destroyed and rebuilt, for example when navigating away and back, another pair of observers is registered. The old ones stay active until the activity dies. They keep firing, and they keep references to a fragment whose view is gone.

Passing viewLifecycleOwner instead ties removal to the view's destruction. I prefer it to the fragment's own lifecycle because these observers are created alongside the views. One thing to keep in mind is that a LiveData observer receives the current value when it becomes active, so it fires on re-creation. With the isInitialized guard in place, that refresh only happens once baseCalendar exists. A test should recreate the fragment view several times, post one count change, and check that a single observer per count reacts.